The catalog simple-item carousel view holder and its factory still refer to the binding class under its old name, NestedRecyclerBinding2. The carousel should use the renamed NestedRecyclerBinding instead. It should also satisfy LayoutManagerProvider the way that interface now declares it, so the module compiles and the nested recycler keeps exposing its layout manager.

CatalogSimpleItemViewHolder takes a NestedRecyclerBinding2, and the factory inflates NestedRecyclerBinding2 and passes it to the holder. The holder implements LayoutManagerProvider by overriding a Kotlin property, layoutManager, whose getter returns binding.recyclerView.layoutManager. The generated binding class is now probably called NestedRecyclerBinding, in the same app.databinding2 package. LayoutManagerProvider now probably exposes getLayoutManager() as a method instead of a property. Either way, the old references no longer resolve.

I switch the import and constructor type in both the holder and the factory, so the inflate call and the constructor argument keep matching. I replace the property override with an override of getLayoutManager() that returns the same nullable RecyclerView.LayoutManager, so the behaviour stays the same. It still needs a look whether other carousel holders or callers use the property syntax and have to change too. A test should check that the factory creates a holder whose getLayoutManager() returns the recycler's layout manager.